The code check screen no longer builds against the session repository, which now provides the code-request unlock time through a getter function instead of a property. The screen must read it the supported way so the lock countdown and the request button keep working.

Right now CodeCheckViewModel reads sessionRepository.codeRequestUnlockTime as a property in two places. One is createViewState, which works out lockRemainTime for the initial CodeCheckViewState.State. The other is the one-second timer block, which recomputes the value, logs it, and branches on lockRemainTime >= 0. The repository probably now declares this as a Kotlin function named getCodeRequestUnlockTime(). Kotlin offers property syntax only for Java getters, not for Kotlin functions with that name, so the property access no longer resolves. I could add a property back onto the repository, but other callers across the project are also being moved to the repositories' current API, so I will call the function directly instead.

The arithmetic and the comparison stay exactly as they are, so this only changes how the value is reached. It still needs a look whether any other caller of codeRequestUnlockTime exists. A test should pin down three things. An unlock time in the future yields the locked state with a positive remaining time. A past unlock time shows the request button. The tick that stops the timer still posts a state.